Several classes in the SDK use local variables and parameters with misspelled or meaningless names. In the config class these include `shareHushMap`, `jsson`, `msess` and `json2`. Elsewhere there are `données1`, `textReslut`, `str1` and `str2`, `t` and `at`, and in `PopupDialog` the button and message are called `leftText` and `rightText`. These names hide what the values hold and slow down anyone reading or reviewing the code. I want these names replaced with clear, correctly spelled ones that describe their contents. Behaviour must stay exactly the same: same tags, same parsing, same dialogs and the same stored data.

In `MgoConfig` the static initializer builds four maps, `shareHushMap`, `inviteHushMap`, `loginHushMap` and `purchaseHushMap`. It fills them with channel-to-tag strings such as "facebook" to "fb_share" and stores them in `appsFlyerTags` under "share", "invite", "login" and "purchase". "Hush" looks like a misspelling of "hash", and the suffix only repeats the type. `setSettings` takes a parameter called `jsson`. In `filterAppsflyerConversion` the "logExtra" array is held in `msess`, and the "weblog" object is held in `json2`, which is then used for `conversionWebLog` and `conversionUrl`. None of these names tells a reader what the value is.

The fix is a set of plain local renames. The maps become `shareTags`, `inviteTags`, `loginTags` and `purchaseTags`, because they hold AppsFlyer event tags and their keys in `appsFlyerTags` already say which kind. The parameter becomes `json`. The two parsed values take the names of the JSON keys they come from, `logExtra` and `weblog`. That ties each variable to the field in the settings document, which is easier to follow than a generic name like `array` or `obj`. I am not changing the structure here, for example turning the maps into a constant table or an enum. That would be a behaviour-adjacent change and does not belong in a naming cleanup.

I have to make sure no new name collides with anything. In `filterAppsflyerConversion` the method parameter is already `json`, and `logExtra` and `weblog` are new locals in separate try blocks. `logExtra` differs from the field `conversionLogExtra`, so nothing is shadowed. In `setSettings`, a lowercase `json` does not clash with the `Json` helper class used elsewhere in the file. The assignment still goes through `this.settings`.

The other files get the same treatment, and each rename has to reach every use in its scope. In `Recharge.saveTransaction`, `_response` becomes `response`. In `BaseActivity`, `textReslut` becomes `textResult`; that field is probably referenced in more places, so every use needs checking. In `PopupDialog`, `t` becomes `activity`, and the left and right texts become `buttonText` and `message`, matching the comment that the first token is the button. In `GetTotalMemory` the reader and split variables get descriptive names. The loop variable in `Networking` becomes `line`. `AppVersion` in `SdkApi` becomes `appVersion`, but the JSON key "version" stays as it is. In `MainActivity` the accented `données` variables become `obbConfig` and `assetConfig`, and `r` becomes `fields`. Log text is left as it is.

While renaming the login and purchase maps, I can see that each one calls `put` twice with the empty-string key. That ordering stays untouched in this change. Whether it is intended needs its own look, separate from this cleanup, so that a rename does not quietly alter which tag is stored.

Since nothing should behave differently, a test should check outputs rather than names. It can feed `filterAppsflyerConversion` a settings object that has "appsflyerConversion" with a "logExtra" array and a "weblog" object containing "url". It should then assert that `conversionLogExtra`, `conversionWebLog` and `conversionUrl` are filled as before, and that a missing section still only logs. A second check is that `appsFlyerTags` holds the same four groups with the same entries. For `PopupDialog`, input like "OK some text" should still produce "OK" as the button and "some text" as the message.